The map screen's view model no longer builds against the rest of the app. It imports packages that do not exist, such as miberen, polyline and utils. It also matches on trip events and emits map effects under names the event and effect types do not define, and it calls helpers, use-case parameter classes and repository methods by outdated names. The view model should compile and wire up to the trip, geometry and use-case types as they are now. Its behaviour should stay as it is: the same state transitions, the same effects to the screen and the same jobs started and cancelled.

Right now the view model assumes a model that does not match what is in the project. It imports CrewDirections and MibeRenState from a miberen package, decodePolyline from polyline, and distanceMeters, headingBetween and splitIds from utils. The real types live in app.trip3 as CrewRoute, TripState and DriverRoute. The geometry helpers sit in geometry, and trip-id parsing is parseTripIds. I will import these under aliases that keep the names the body already uses. That way the long handler bodies stay untouched and the change stays in the import block. Renaming every use would touch far more lines for no gain in behaviour.

The state classes (MapScreenState, MibeRenData, UserLocationData, FakeTripData) are Java classes, so their constructors take no named arguments. I have to pass values by position. That means checking each position against the constructor order. The MapScreenState order is init, dataLoaderProperties, userLocationData, mibeRenData, fakeTripData, isMapFlatStyle. MibeRenData(true) must land on shouldRefreshMibeRenData. UserLocationData takes the location first and the flag second. FakeTripData runs inFakeVansLogic, nearbyPlaces, directionsList. The existing copy calls with named fields keep working because Kotlin copy extensions exist for these classes. A wrong position here would compile silently and flip a flag, so this is the riskiest part.

The event and effect names need mapping one by one. The fake-van events now sit under TripState.RetrieveState. The driver-location event exposes driverLocation rather than location, and the reset event's flag is clearTrip rather than removeSavedTrips. The completed-trip event is named MibeRenStart. That name is unclear for a completion step, but it is what determineMibeRenStatus has to set and what the handler has to match. Object events and effects are reached through INSTANCE. The old effects map as follows: MibeRenCompleted goes to ClearEvent, IdleRestart to ReloadEvent, TripCompleted to RestartEvent.IdleRestart, DriverAssigned to DismissEvent, UpdateDriverRoute to UpdateDriverVan and SessionExpired to RestartEvent.ToRestart. I still need to confirm on the screen side that each of these is handled with the old meaning, because a mismatch would send the user to the wrong place without any error.

Several jobs the view model launches also have new names or shapes. The fake-vans direction fetch is a member, retrieveFakeVansDirections, and so is the driver route fetch, retrieveDriverDirections. The loader is fakeVansContinuation. Crew directions and driver-trip polling are callable objects, RetrieveCrewDirectionsLambda and TracePositionLoader. The second one also needs the launching coroutine scope. The rate-remark result goes through CreateRateRemarksCollector.emit, and rating through createRatingContinuation. The on-duty delays are retryEventDelay and clearEventDelay. The repository's logout is clear(), and the completion use cases take CompleteTripsParams and CompletePuTripsParams.

The job functions that live outside the class read the view model's dependencies directly, for example viewModel.preferencesRepository, searchTripsUseCase and getUserLocationUseCase. So the constructor properties have to lose private. I considered exposing a few accessors instead, but the outside jobs touch almost every use case, so plain vals are simpler. The job and flag fields, the comments and the control flow stay as they are, including the early return when the driver id is missing.

A test should check the initial state. It should have init true, all seven loader flags false, no user location, shouldRefreshMibeRenData true, and the flat map style. It should also check that a completed trip cancels the jobs, sets COMPLETED and emits the completion effect once. The reset path should call removeSavedTrips only when clearTrip is set and leave refresh set to true at the end. On an unauthorized error, the completion calls should clear the repository and emit ToRestart.